In the DMA request settings panel, the layout code uses a counter named `col` to fill in `gridy`. Each request group actually stacks vertically in column 0, so the name says "column" while the value is a row index. Readers can take it as horizontal placement. Please rename it so the stacking logic reads correctly. The same misnaming also exists in the MDMA and V2 DMA views.

In `DMAConfigView`, `panel_DMAReqSet` uses a GridBagLayout. The code walks `getRequsteInfoMap()` and gives each group's scroll pane `gridx = 0` and `gridy = col++`. The layout is right: groups go one below another in a single column. The problem is the name. A counter called `col` that drives `gridy` invites someone to "fix" it into `gridx`, which would lay the groups out side by side. Renaming it to `row` makes the name match its role. I am keeping this a pure rename, with no change to the starting value or the increment, so behaviour stays identical.

`MDMAConfigView` and `DMAConfigViewV2` have the same pattern and should get the same rename. In V2 the counter starts at `panel_DMAReqSet.getComponentCount()`, and that starting value and its comment must stay as they are so groups still land below the panels already there. A test only needs to confirm that the groups still receive consecutive `gridy` values in column 0.